The GraphQL operation classes, ChapterListQuery among them, do not build cleanly against the Apollo Kotlin 3 runtime. They import adapter, query, object-adapter and JSON-writer types from packages whose names are unclear (u4, x4, graphql, json), and some data classes use an odd marker such as i_2.a_2. Every operation should depend only on the public Apollo 3 API and satisfy its full operation contract, so it compiles and runs through the normal client. Its variable serialization must stay exactly as it is today.

ChapterListQuery implements Query<ChapterListData>. It takes Query, ObjectAdapter, Adapters and JsonWriter from packages named u4 and x4, and its data class implements Operation.Data. In serializeVariables it writes the name "storyID". It then calls CommentPagingHelpers.writeValueAndName twice: once to write storyId and the name "page", and once to write page and the name "pageSize". Last, it writes pageSize through Adapters.IntAdapter. Most of the other operations in this package have the same problem, mostly under the same u4 and x4 package names and once under graphql and json, and a few use i_2.a_2 as the data marker. None of these classes supplies rootField(), which the Apollo 3 executable contract requires. So the operations don't line up with the real runtime types.

My fix is to move the imports to com.apollographql.apollo3.api and its json subpackage, and to use the top-level IntAdapter in place of Adapters.IntAdapter. Each data class gets the Data marker that matches its kind, Query.Data or Mutation.Data, in place of Operation.Data or i_2.a_2, so the type bounds line up. I'm not writing a local wrapper to stand in for the old types, because that would keep the split. Each class also gets a rootField() built with CompiledField.Builder("data", ...). The generated schema type is also called Query, which clashes with the imported interface, so I refer to com.evnetra.welnezo.data.graphql.type.Query.type by its fully qualified name. Mutations use the schema Mutation type instead. Once the data class no longer uses Operation, that import in ChapterListQuery may be unused, and it needs a look. CommentPagingHelpers.writeValueAndName probably declares its adapter parameter type against the old package too, so it likely needs the same move.

A test should check that serializeVariables still writes storyID, page and pageSize in that order, each with its integer value. It should also check that rootField() is named "data" and that adapter() still parses a listChapterByClient response.